The video render handler has two problems in the current code. First, its audio-status refresh for large user lists resolves the unit's user through the event's conference instance, not the unit's own instance, so units can miss or wrongly receive refreshes. Second, stopping its listeners leaves the SDK incoming-video listener registered. Both should be fixed so refreshes match the unit's instance and listeners stay balanced.

When the user list has more than 100 entries, the audio-status path skips the per-user comparison. It checks with one lookup whether the unit's own user still resolves. That lookup currently calls confinst.getUserById, which uses the conference instance from the event. The other branch, according to its comment, uses the unit's instance. If the event's instance differs from the unit's, the lookup can resolve the wrong user or miss the right one. I'll switch it to CmmUserHelper.getUserById with videoUnit.getConfInstType() and update the comment so the two branches agree. A test should fire an audio event from a different instance with a large list and check that onAudioStatusChanged follows the unit's instance.

stopListener currently only calls super.stopListener() and logs the call. The base class clears the registered observers, but incomingVideoListener stays on SdkConfManager, which probably leaks the handler and delivers callbacks after stop. I'll remove it right after super. VideoRenderViewHandler gets the same override. A test should check that start then stop leaves SdkConfManager without the listener.